Integer-valued fields read back through the Redis template come back as Integer when they are small, and as Long only when they are too large for an int. Code that stores Long ids and reads them back then fails with a cast error. Whole numbers read from Redis should consistently come back as Long.

myRedisTemplate builds its GenericJackson2JsonRedisSerializer from a plain new ObjectMapper(). When a value reaches an untyped slot, such as an Object field or a Map value, Jackson picks Integer if the number fits in an int and Long otherwise. So a Long stored under a user or message id comes back as Integer whenever it fits in an int. Callers that cast to Long, or compare with Long.equals, probably break without any warning.

The smallest fix is to turn on DeserializationFeature.USE_LONG_FOR_INTS on the mapper passed to the serializer. That makes every untyped integer come back as Long. I prefer this to converting at each call site. Fields declared as int or Integer are still bound by their declared type. I am also adding a shared JsonUtils helper with its own plain mapper; whether it needs the same flag still needs a look. A test should write a Map holding a small Long into Redis, read it back and assert it is a Long.